ViewSharedMemorablesActivity still calls the older names for dependency injection, for reading a memorable's id, and for building image-load requests, while related code is moving to the current API. The screen should match those APIs so it builds against them and still behaves the same: injection before the stores are read, correct ids, and square thumbnails with a placeholder.

Today onCreate sets the content view, calls appComponent().initialize(this), and then binds ButterKnife. extractIds fills a long array from each Memorable's getId(). The view holder's bind builds an image request with load(memorable), size(cellWidth), square(true) and build(), then adds the placeholder, centerCrop and into. The shared code is probably moving to inject(this) on the component, getMemorableId() on Memorable, and a builder of setSource, setSize(width, height) and asDrawable(). ShareSignupPromptModalActivity gets the same inject rename, and ExploreFeaturedItemViewHolder is also moving to setSize and into, so I am following that style instead of keeping a compatibility alias.

This is meant as a like-for-like port. The old square(true) flag becomes setSize(cellWidth, cellWidth), which keeps the cells square. asDrawable() takes the place of build() as the step that fixes the output type. Placeholder, centerCrop and the target view stay the same. Injection must still run after setContentView and before ButterKnife.bind and onStart. I'm leaving the null-extra behaviour alone. Other callers of the old names still need checking. A test should confirm that extractIds returns the memorable ids in list order and that each cell requests a square image at cellWidth.